When an item's price is modified, the audit record stores the same high-discount value in both the "before" and the "after" fields, because both come from the incoming view. So the audit never shows what the high discount actually was before the edit. The "before" field should hold the previously stored value, so audits reflect real changes.

In ModifyItemPriceOperation, the audit is built after newPrice has already been updated and merged. setDiscountHighBefore is fed itemViewObj.getDiscountRangeHigh(), the same value used for setDiscountHighAfter, and a comment even notes that both sides end up identical. The prior value lives on newPrice until setDiscountRangeHigh overwrites it from the view. To capture it, I create the UnitPriceAudit before that setter runs and record newPrice.getDiscountRangeHigh() as the before value. The remaining audit fields (dates, staff, prices, cost) are still set after em.merge as they are now.

I could stash the old value in a local and leave the audit construction where it is. Moving the construction up instead matches how ModifyItemPriceAndCostOperation does it, and that operation gets the same correction. The cost-before field also still reads from the view, which probably needs its own look. A test should load an item with a known high discount, submit a different one, and check that the audit's before and after values differ and match the old and new values.